Several methods on CollegeContract have parameter names that don't match what the values are used for. For example, requestPasswordReset takes "name" and "code" but sends them as userId and userName. Callers have to rely on comments to pass arguments correctly. The names should describe the actual values, with no change in behaviour.

In CollegeContract, requestPasswordReset, requestUserStatusUpdate, loadDutyUserTree and loadUserListPage have parameter names that don't match the fields they fill. In UserManagePresenter, name goes to userId and code goes to userName or userStatus. In loadDutyUserTree, dutyId goes to configCode and planCycle goes to dutyId. In loadUserListPage, status goes to userParam, rank to deptId and department to stat. Comments in the presenter are the only place this is explained. UserInfoFragment already passes id, phone and userName in the right order, so the call sites are correct and only the names mislead.

I'll rename the parameters to match the body fields: configCode, name, dutyId, type for loadDutyUserTree, and the same approach for the other three. I won't touch order or types, so no caller needs to change and the requests stay identical. The presenter overrides get the same names, and the explanatory comments come out. While I'm here, UserManageView's showPasswordReset and the fragment's override and comment should call their argument "password", because that is what it holds. A test would check that each body field receives the argument in its matching position.